Several model classes across the project are being renamed: the match-simulation class, the team/standings class returned by the main database's team query, and others. This end-of-season activity, Teste_advanceToEnd, still refers to the old type names in its fields, in its sort helper and in its local variables, so it will not build once those renames land. It needs to work with the renamed types and behave exactly as it does now. That covers the league round simulation, cup rounds, morale, finances and tactics updates. Advancing to the end of the season must give the same results as before.

Right now the activity keeps a list of per-fixture match objects typed as MatchSimulation. For each league fixture it builds one with round argument 1 and the fixture's own division. For each cup fixture it builds one with the current roundNumber and division 99. Those objects are later walked to settle income and club data against midb.getClubs(). In several places, including the morale code, the sponsor/finance pass and updateTeamTactics, it calls midb.getTeams() and holds the result as ArrayList<Team>. compareByTeamId takes two Objects, casts them to Team and subtracts their ids to sort ascending.

The need comes from the project-wide renames. The match class is now MatchState with the same constructor shape. getTeams() now probably hands back a list of Player, and Club has taken on a different role. Every declared type here that names the old classes stops compiling. No logic is wrong in this file. The names it depends on have simply moved.

I am going to do a straight type substitution and touch nothing else: the constructor arguments stay, and so do the loop bounds, the round/division values and the sorting. Java has no type alias, so I can't keep the old names alive locally. Adding shim subclasses or wrappers under the old names would only add a second layer to the confusion the rename is meant to clear up. Loosening the declarations to raw types or Object would hide mistakes the compiler should catch. The same substitution is happening in EndOfSeason_updateValues, where its rating comparators now cast to Player and its finance helper type changes. Keeping this file in step with that one seems right.

The riskiest spot is compareByTeamId. Its parameters are Object, so the compiler gives no warning if the cast names the wrong class. A stale cast would only fail at runtime with a ClassCastException, the first time updateTeamTactics sorts. So I have to change the cast to the type getTeams() now returns, and that type must still expose getId(). The sort order also matters beyond cosmetics. updateTeamTactics relies on teams being in ascending id order so that index z + 1 maps to the team id. If ids had gaps that mapping would already be off, but this change leaves that assumption as it is.

The name Player now appears both for the getTeams() lists and for lists like active_players and kit, which are filled by other queries. I want to confirm that each of those calls really returns what its declaration says and that I'm not mixing two meanings under one name. The fields and getters the loops use also need to exist on the renamed classes. That includes the id, and whatever the morale and tactics code reads from each entry. MatchState should keep the accessors the income loop uses on each match. All of that still needs a look in the renamed classes.

For checking, the first test is that the project compiles with every old name gone from this file. After that, advancing a season from a fixed database state should produce the same standings, cup progression, finances and tactics as before. A focused check on compareByTeamId should confirm it sorts the getTeams() list by ascending id without throwing. Cup matches should still be created with division 99 and the current round number, and league matches with round 1 and the fixture's own division.